StatementSplitter still declares its execute, onOpen and onClose methods with ResultTableModel, while ScriptAction, the other script actions and the table handler interfaces now take DataGrid and UndoEditor. The splitter needs to match the shared grid type so the project compiles and the actions stay interchangeable.

Right now StatementSplitter extends ScriptAction. It offers execute(UndoEditor, ResultTableModel, JTextArea) and a four-argument overload that adds an ExecutionContext. The three-argument one just forwards to the four-argument one with a null context. It also has empty onOpen and onClose hooks that take a ResultTableModel. ScriptAction's abstract execute signatures now take UndoEditor and DataGrid. CellActionHandler, EditorDependentAction and ElementEditorPanel also refer to DataGrid instead of ResultTableModel. So the splitter's methods probably no longer override the base methods, and callers that pass a DataGrid will not resolve. The simplest fix is to switch the parameter type to DataGrid in all four signatures. I keep the parameter names and bodies as they are, so the forwarding and the null context stay the same.

I could keep ResultTableModel overloads alongside the new ones, but that leaves two near-identical entry points and keeps a type that the rest of the code has dropped. Subclasses of StatementSplitter that override onOpen or onClose with the old type would silently stop overriding, so they still need a look. The body of the four-argument execute may use members specific to ResultTableModel. I need to confirm those exist on DataGrid. A test should pin down two things: the splitter runs through ScriptAction's execute(UndoEditor, DataGrid, JTextArea), and the three-argument call reaches the context version with null.